In the buy-info parsing for multi-chapter downloads, the local variable that holds the raw "saveall" value has the generic name `str`, which says nothing about its content. Readers have to trace it to see it is the save-all JSON text. Give it a descriptive name so the parsing reads clearly, matching the sibling parsers.

In `MutiDownloadBuyInfo`, the parser reads `jsonObject.optString("saveall")` into a local named `str`. If that is non-empty, it parses it with `new JSONObject(str)` inside a try and copies `desc` into a `ChapterInfo.SaveAllInfo` on `readerDetail.saveAll`. The logic is fine. The name is the only problem: `str` hides that the value is JSON text that may come either from a nested object or from an encoded string, which is what the optString-then-reparse approach allows. I'm renaming it to `saveAllJson` and leaving behaviour alone. That includes the emptiness check, the try block, and the `desc` extraction.

The same block exists in `ChapterBuyInfo` and `BuyInfo`, so I'm renaming it there too to keep the three parsers consistent. Extracting a shared helper is tempting, but it would change structure across classes for no functional gain, so I'm leaving that out. Since nothing behavioural changes, existing parsing tests should pass unchanged. A useful check is that both the object and the encoded-string forms of "saveall" still fill in `desc`.